The photo result screen in monitoring exposes its result image through the binding as `resultImage`. The screen code expects it as `imgResult`, matching the short prefixed names (`img…`, `tv…`, `et…`, `rv…`) used by the other monitoring screens. Any code that reads `binding.imgResult` fails to compile today. Please expose the result image under the name `imgResult`, so the photo result screen is consistent with its sibling screens and builds against the code that uses it. The view itself and its layout id stay the same.

Right now `ActivityMonitoringPhotoResultBinding` declares a public final `ImageView resultImage`. Its private constructor takes a `resultImage` parameter in sixth position and assigns it. In `bind`, it looks up `R.id.resultImage` into a local of the same name, breaks to `missingId` if that is null, and passes the local into the constructor. The only problem is the public field name. Callers that follow the `img…` convention probably refer to `imgResult`, and that name does not exist here.

I am renaming the field, the constructor parameter, the assignment, the local in `bind` and the constructor argument to `imgResult`. I am leaving `id = R.id.resultImage` exactly as it is. I could rename the layout id instead, but that means touching the layout and every `R.id` reference for no gain. I could also change callers back to `resultImage`, but the related bindings are being moved the same way (`rvTask`, `imgIcon`, `etReason`, `tvPlafond`), so aligning this one is more consistent. The parameter order and types stay unchanged, so the `(RelativeLayout) rootView` cast and the other arguments are unaffected.

Because the id is unchanged, a missing view still breaks to `missingId`, and the error message still reports the `resultImage` resource name, not `imgResult`. That mismatch is expected. Any remaining uses of `binding.resultImage` in activities or fragments still need a look and must switch to `imgResult`. A test should pin down that binding a layout containing `R.id.resultImage` yields a non-null `imgResult` that is the same view `findViewById(R.id.resultImage)` returns. It should also check that a layout missing that view still fails through the missing-id path.